Spring treats transaction timeouts as whole seconds, but our savepoint transaction manager treats them as milliseconds. A transaction declared with a 5-second timeout therefore ends up with a 5 ms timeout. The reverse conversion in our own definition has the same mismatch. Timeouts set through Spring (TransactionTemplate, @Transactional) should mean the same thing on our manager as on any other Spring manager.

Right now `SavepointTransactionManager.doBegin` reads `definition.getTimeout()` and wraps any non-negative value in `Duration.ofMillis`. That contradicts the `TransactionDefinition` contract, where the value is in seconds. `SavepointDefinition.getTimeout()` makes the same assumption in the other direction: it returns `timeout.toMillis()`. Because the two agree with each other, a round trip through our own definition probably looks fine. Any definition coming from Spring itself, such as `TransactionTemplate.setTimeout(5)`, gets cut a thousandfold. The fix is to use seconds at both ends: `Duration.ofSeconds` in `doBegin` and `toSeconds()` in `SavepointDefinition`. Rescaling only one side would break the pair. The negative case still collapses to `Duration.ofMillis(-1)`, so "no timeout" keeps its meaning. Converting with `toSeconds()` drops any sub-second part of a `Duration`. That is acceptable because Spring cannot express finer values anyway. The comments on both methods need rewording so they no longer promise milliseconds, and any callers that built a definition from a millisecond `Duration` probably deserve a look.

For tests, I want a case that goes through a plain Spring `TransactionTemplate` on the manager from `MeshSpringApplicationContext.getTXM("")`. It sets a timeout of 5 and asserts that the `SavepointTransactionManager.TX` attribute in `Mesh.context()` holds `Duration.ofSeconds(5)`. I also want to extend the existing savepoint join path to assert its configured timeout comes through as `Duration.ofMinutes(1)`. That checks the path that goes through our own definition.